The calculator screens have three annoyances. The numeric keyboard on the tank, water quality and fish weight fields has no decimal point, so users cannot easily type values like 2.5. The warning and result dialogs are only hidden when their buttons are tapped, so they stay around after they are closed. On small screens, the tank picture comes out too short on high-density phones, because its size ignores screen density. Users should be able to type decimals, closed dialogs should really go away, and the picture should look the same size on every device.

In this fragment, setKeyboardTypeForEditTextInput sets tankWaterQuantity to plain TYPE_CLASS_NUMBER. Most soft keyboards then show digits only, with no decimal key. A tank quantity is naturally fractional, so I want TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. As the existing comment says, this only changes which keyboard appears. The parsing checks still have to reject bad pasted text, so the validation stays where it is. The same change belongs in the sibling fragments' numeric fields. The fish growth duration probably stays an integer, since it counts time units.

The continue and close buttons call hide() on customDialog. hide() only makes the window invisible. The Dialog stays attached to the activity and is reused or leaked rather than released. Since each dialog here is built, shown and closed within one flow, dismiss() is the right call, and show() stays as it is. The other fragments' dialog buttons have the same problem and get the same change.

The image sizing is a units bug. screenWidth is in dp, as the comment in setImageDimension says, but screenWidth * 0.8 is written straight into getLayoutParams().height, and layout params take pixels. At density 1 the numbers match. At density 3 the image ends up a third of the intended size. I multiply by getResources().getDisplayMetrics().density so the value becomes pixels. That applies in the ≤480 branch and in the catch fallbacks of the >480 branch, for both "calculation" and "result". I could instead make screenWidth hold pixels wherever it is computed, but the >480 threshold compares against it as dp. Converting only at the point where the height is set keeps that comparison correct. The intrinsic-drawable path above 480 is left alone, because drawables already report pixel dimensions. The comment also needs to say the result is in pixels, with an example that states the density, for instance 400 dp at density 1 giving 320. TankWaterFragment needs the same conversion.

For tests, I want to check that the input type of each affected EditText includes the decimal flag, and that the fish duration field does not. After tapping continue or close, the dialog should report it is no longer showing and should no longer be attached. Layout checks should run at several densities, with screenWidth at or below 480, and confirm that the height equals Math.round(screenWidth * 0.8 * density) for both the calculation and result images. At density 1 the result should be exactly what it was before.